The main menu has drifted out of step with the rest of the game. GameData's save store name, the top edge of the content panel and the home page link are being renamed across the project, and the menu still uses the old names, so it no longer builds. Choosing "continue game" with a save present loads the game directly, when it should open the same preview step the rest of the game now uses. The title animation also never shows the last pair of hero sprites. I want the menu building again, "continue" opening the preview, and all six sprites appearing in the animation.

Today the menu reads GameData.recordName twice: once in the constructor, to decide whether menuIndex starts at 1 ("continue") or 0, and again when "continue" is chosen. The help, about and sound screens place their text from GameData.contentTop. The exit path passes GameData.upgradeUrl to platformRequest. GameData, ShopMenu, DrawUtil and DialogBox are moving to a new set of names at the same time. ShopMenu already reads panelX and panelY where it used offsetX and offsetY. So I point the menu at storeName, panelY and homeUrl. I am only renaming these references; every offset added to them stays as it is. The help clip box still starts at panelY + 28, is 140 tall, and the text lines are 17 px apart. The about lines are 20 px apart from panelY + 75, and the sound text sits at panelY + 100.

The "continue" case calls GameData.loadGame() when hasRecords is true, and then releases the menu's resources. The load is supposed to go through the preview flow now, so I call GameData.startPreview() in its place. The hasRecords guard on the same store name stays. So does the order: first start the next step, then release the resources, then return. I still need to check that startPreview reads the save itself and does not expect the menu to have loaded it first. If it does expect that, the menu would hand over to the preview with no data in place.

The sprite bug comes from the range of the random index. The code computes activeSpriteIndex as abs(random.nextInt() % 4), then uses that index and index + 1 as the pair. Java's % keeps the sign of the dividend, so the remainder runs from -3 to 3 and abs gives 0 to 3. The highest index used is therefore 4, and sprite 5 never appears. Changing the divisor to 5 gives 0 to 4, so the pair can reach indices 4 and 5. That is the last of the six sprites and still inside the array.

I keep the abs-of-remainder form rather than switching to a bounded nextInt. That form is still correct with the new divisor, and the comment next to it only needs its numbers updated. Integer.MIN_VALUE does no harm here, because abs is applied to the remainder and not to the raw value.

A few edge cases need a look. If the save store exists but holds no records, hasRecords should report false. The menu then starts at 0, and "continue" does nothing, just as before. The sound text's centred-width expression depends on operator precedence: subtraction binds tighter than >>. I am not touching that expression.

Beyond this class, every other reader of the old GameData names has to move over as well, or the build breaks. A test should check four things. A stored save makes menuIndex start at 1. Choosing "continue" calls the preview entry rather than the direct load. Over many draws, activeSpriteIndex takes every value from 0 to 4 and never 5. The exit request is sent to homeUrl.